In the illness list screen, rows misbehave when the list scrolls and row views are reused. A "血压记录" row can show the green "已记录" or white "记录" button styling left over from another item instead of its normal look. Rows with a nested readings list get one more header added every time they are shown again. Rows with no nested data can still show a nested list left over from an earlier item. Each row should always look right for its own item no matter how often it is recycled. Otherwise the list looks broken and is confusing to use.

In getView of IllFirstListviewAdapter, the row's ViewHolder is reused. The button is restyled only when the item name is not "血压记录". It gets btn_bg_3 with the recorded text, or the "记录" text in white. For "血压记录" rows nothing is set, so a recycled view keeps whatever background, text and text color the last item gave it. The nested SpecialListView has a similar problem. Whenever illLayoutBean.getList() is non-null, a fresh blood_pressure_listview_head_layout header is inflated and passed to addHeaderView, so headers pile up on each rebind. When the list is null nothing is touched, and an old adapter and header from an earlier item stay visible.

For the button, I could hard-code the styling the "血压记录" button should have. But the proper look is whatever the row layout defines, and copying it into code would drift from the XML. So when the ViewHolder is built, I capture the button's starting background Drawable, text and ColorStateList. In the else branch I put those back. The holder is created from a freshly inflated view before any restyling, so the captured values are the layout defaults. setBackgroundDrawable is deprecated but matches the reference the holder keeps. I need to check that sharing that Drawable instance is fine, since it only ever goes back onto the same button.

For the header, I only add it when getHeaderViewsCount() is 0. I considered removing and re-adding it, but that would mean tracking the header view in the holder. Checking the count is simpler and keeps exactly one header. The header layout has no per-item data here, so reusing it is fine. When getList() is null, I hide the nested list with View.GONE and set it VISIBLE otherwise. A row may still hold a stale adapter while hidden, but it won't show. It needs a look whether SpecialListView measures its own height so that GONE collapses the row properly.

A test should bind a recycled view in three orders and check the row each time. First a normal item, then a "血压记录" item: the button should show the layout's original text, color and background. Then an item with a list, bound twice: getHeaderViewsCount() should stay at 1. Then an item without a list: the nested list should be GONE.